SDK version checks across the app use bare API numbers such as 29, 23, 24 and 33. That makes each gate's intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior on any device.

In StatusAdapter the download button logic branches on Build.VERSION.SDK_INT > 29. Above that level the saved name is the text after the last '%' in the full path, and at or below it the plain file name is used. The button shows when that file is missing from the Whatsapp_Saver folder. The literal 29 says nothing on its own, and the comment has to explain it. Build.VERSION_CODES.Q is 29, so comparing against it gives the same gate and makes it readable. I keep the strict greater-than rather than switching to >= R. That way the expression stays a direct substitution and the boundary at 29 is left alone.

The same literals appear elsewhere. There are more > 29 checks in the share and save listeners, the downloader activities and Whatsapp_ViewImage_Activity. There is also >= 23 for M, >= 24 for N, and >= 33 for TIRAMISU in the receiver registration, and all of them should be converted together for consistency. A test is a plain check at the boundary. On API 29 the file-name branch is taken, and on API 30 the '%'-segment branch is taken, exactly as before.